The daily stats dialog calls its Fragment framework hooks and helpers through short, unclear names such as I1, Z1, y0, F0, j3 and b0.c_2.c. A reader cannot tell which lifecycle callback each method is, what the helpers return, or how the heat-orange highlight color is resolved. The dialog should use the standard, recognizable Fragment and AndroidX calls for view creation, resume, host activity, context, dismissal and color lookup. Its behaviour should stay the same, so the class can be maintained and checked against the framework documentation. Sibling fragments should get the same treatment.

DailyStatsFragment extends DialogFragment, and most of its contact with that class goes through names whose meaning is unclear. It overrides I1 to inflate fragment_daily_stats and find its views. It overrides Z1, calling super.Z1(), to start or redraw the stats. It calls y0() to get the host Activity in showStatsError and in the stats-display path. It calls j3() when button_done is clicked. The two ForegroundColorSpans that highlight the score and percentile get their color from b0.c_2.c(F0(), R.color.heat_orange). From how they are used, I1 is probably onCreateView, Z1 onResume, y0 getActivity, F0 getContext, and j3 dismiss. The color helper is probably equivalent to ContextCompat.getColor.

I want each call to read as what it is, and I want to rename the overrides rather than wrap them. A readable method that delegates to I1 or Z1 would keep the unclear names as the real hooks and add a second layer. Renaming to onCreateView and onResume and calling super.onResume() keeps @Override tied to the real DialogFragment callbacks, and the compiler will complain if a guess is wrong. For the color, I import androidx.core.content.ContextCompat and call ContextCompat.getColor(getContext(), R.color.heat_orange) directly instead of going through b0.c_2.

Behaviour should not move. The null and isFinishing guards on the activity in showStatsError and in the display path stay as they are, now around getActivity(). The early return when stats is null stays. The span code still uses text.indexOf on the first occurrence, so the known mis-coloring when the score text appears earlier in the sentence is untouched here. One thing to keep in mind is that getContext() returns null once the fragment is detached. The span building probably runs inside the runOnUiThread block after the activity check, but that still needs a look. The same renaming goes into TrainFragment, CompareDataFragment and ProblemDescriptionFragment so the package reads consistently.

A test should pin down four things. The dialog inflates and finds label_status through onCreateView. Resuming triggers the stats load and the later draw. Tapping button_done dismisses the dialog. The score and percentile substrings carry a ForegroundColorSpan whose color equals heat_orange.